On the document upload screen, two controls call the wrong presenter actions. Tapping the validate button runs the feature-configuration handling instead of validating the upload. Tapping the info text opens a web-view dialog whose HTML comes from the presenter's clear-authorization call, so the user may not see the help text, and opening help may clear their authorization. The screen also still uses the old calls of the shared custom dialog, which no longer match the current dialog API. Validate should validate, the info dialog should show the upload info text, and both dialogs should work as before.

Right now `getActivityComponent` wires `validateButton` to `presenter.handleFeatureConfiguration()`. `initDrawerViews` loads `presenter.clearAuthorization()` into the dialog's web view as "text/html; charset=utf-8". Both look like the wrong presenter methods were connected. The second one is the worse of the two: a help tap should only read text, but this call may change state. I will point the button at a dedicated validate action on the presenter, `onValidateClick`, and have the dialog read the info HTML from `getInfoText`. Those presenter methods need to exist, or be added, with the right behaviour, and I still need to check them. The explicit charset stays, so non-ASCII text keeps rendering.

The dialog calls need to move to the current `CustomDialogFragment` API. `setLayout`, `setTitle`, `setDescription` and `setTransparent` become `layout`, `title`, `description` and `transparent`. `showIfAbsent` becomes `launch`. `firstButton` now takes an explicit `ButtonStyle` where the code passed `null`, so I import it and pass `ButtonStyle.INLINE`. This matches what the preferences and annual-interviews screens use with the same dialog. I could write a local wrapper to keep the old names, but that would hide the shared API and drift from the other screens. In the error path, `loading` is still hidden before the dialog is built, so the spinner does not stay behind the error. The OK button still does nothing beyond closing.

A test should check three things. First, a validate click reaches the presenter's validate action and nothing else. Second, opening the info dialog shows the presenter's info text and never calls `clearAuthorization`. Third, the error path hides loading and shows a dialog with the information title, the common error text and an OK button.